The view binding classes across several modules (home, loki, me, business, details, goods, basemodule) refer to resources through imports like `R$layout` and `R$id`. These are not ordinary source-level references, so the bindings probably fail to compile against each module's generated R class. They should use the normal R resource references so the modules build, with unchanged behaviour.

Today ItemHomeModuleBannerBinding imports `com.renvovia.home.R$layout` and `R$id`. It inflates `R$layout.item_home_module_banner` and looks up `R$id.desc` and `R$id.title`. The dollar form names the nested classes of the generated R class by their binary name, and Java source probably cannot resolve it as an import. The generated R class exposes `layout` and `id` as nested members, reached as `R.layout` and `R.id`. So the fix is to import the module's `R` and qualify through it. I prefer that to importing each nested class, such as `R.layout`, by itself: one import covers both layout and id, and it matches the other bindings. The sibling bindings in loki, me, business, details, goods and basemodule need the same change, each importing its own module's R.

Nothing else should move. Inflation still passes `false` and then calls addView only when attachToParent is true. The missingId block still checks desc first, then title, and names only the first absent id. The remaining files with the same pattern still need a look. A test should confirm that each module compiles and that bind reports desc when both views are missing.